The picture selector screen needs to move to the project's shared activity and adapter conventions that other screens such as the cover and label pickers now use: view binding, the base title bar's right button, the common RecyclerView setup helper and the adapter's standard item-click listener. It also has a visible bug. The loading dialog closes as soon as loading starts, not when the media list is ready, so the user sees an empty grid with no progress indicator. Selection should keep its single-item behaviour, and the dialog should stay up until the list is filled.

Right now the activity wires the "确定" button through `baseRight` and reaches its grid through `binding.rvFiles` with `setupRecyclerView(adapter, GridLayoutManager(this, 3), 4)`. It selects items through `setOnItemChildClickCallBack`, which hands back only an index. Other screens are moving to `findViewById<View>(R.id.base_right)`, `viewBinding`, the two-argument `setupRecyclerView` and `setOnItemClickListener { _, _, position -> }`, so this screen should follow. The click handler keeps the same logic: it marks the tapped `MediaFile` as selected and clears every other item, using `position` where it used `it`. At most one item stays selected, whatever `maxSelected` is. The grid keeps three columns. I also need to check that the RecyclerView in `activity_picture_selector` has the id `recyclerView` so the binding field exists, and whether dropping the spacing argument changes how items look.

The loading bug comes from where the calls sit. `showLoadingDialog()` runs, a `GlobalScope.launch(Dispatchers.Main)` block is started, and `dismissLoadingDialog()` runs right after, outside the coroutine. The launch returns at once, so the dialog closes before `loadMediaFiles` finishes and before `setNewInstance` fills the adapter. Moving the dismiss call inside the coroutine, after the loading step, ties it to the end of the work. I'm also moving loading and filling the adapter into a `loadVideoFiles()` step. That step has to exist and put the data into `mediaAdapter`. Since it probably needs `mediaAdapter` and `titleType`, I'm dropping `private` from both. The name suggests videos only, while `titleType` decides between the video and photo titles, so I need to check which media it loads for each title type.

A test should show that the loading dialog is still visible while loading runs and closes only after the adapter has data. It should also show that tapping a cell leaves exactly that `MediaFile` with `select` true, and that the right button still calls the click handler.